The payment screens (PC pay, PayPal, the payment-core chooser, the amount picker) look up their localized labels through PayUtil.getString2, while other code uses PayUtil.getString. We want every pay screen to go through one string lookup so text resolves the same way everywhere and only one helper needs maintaining.

Right now PcPayActivity calls PayUtil.getString2 for the left "return" label and the centre title in initView. It also uses it for the "your account" prefix shown in onUpdateListener on success. PaypalActivity, PayCoreActivity and MorePayActivity do the same for their titles, item labels and amount descriptions. Having two lookups invites drift. I plan to move every caller to PayUtil.getString with the same (context, resource id) arguments. I won't adjust getString2's behaviour, because a single entry point is easier to reason about. Before switching, I need to confirm that getString returns the same localized text that getString2 did for these ids. If it differs, for example in locale handling, the labels would change.

This is a call-site rename across the pay activities, including MorePayActivity's ternaries and loop labels. After it, no remaining references to getString2 should exist, so the helper can probably be dropped. That still needs checking in the files not covered here. A test should start each screen and check the title, the return text and the "your account" prefix against the expected resources in the default locale and at least one other.